The search screen's bottom bar misbehaves during recomposition. Its three composable bodies decide whether to redraw or skip using the wrong inputs: the force flag and the "changed" comparison are passed in swapped positions. The result is that the bar can skip when it should redraw, or redraw when it could skip. Each body should run unless bit 0x10 is set and force bit 0x01 is clear.

Each of the three branches of SearchScreenBottomBarLambda guards its body with composer.shouldExecute. The first argument is currently changed and 1, the force bit, and the second is the boolean changed and 0x11 != 16. The comment in the first branch spells out the intent: the body runs unless bit 0x10 is set and bit 0x01 is clear, so 16 skips while 17 or 0 draws. That makes the 0x11 comparison the primary "parameters changed" test and the low bit the force flag. With the two swapped, the boolean lands where the force value is expected and the integer lands where the changed test is expected. The skip decision then no longer follows the comment. The fix is to put changed and 0x11 != 16 first and changed and 1 second.

All three call sites have the same defect, so I fix them together rather than only the first one, which is the only one with the comment. No other file needs to change. I should still check shouldExecute's declared parameter order to confirm it expects the boolean first and then the force bit. A test should drive the lambda with changed values of 16, 17 and 0 in each branch. It should assert that 16 skips the body and that 17 and 0 execute it.